PersonalChannelActivity no longer builds, because its calls to several shared helpers use argument names or call forms that the helpers no longer accept. The affected calls are the profile-picture intent, the guest-registration and bind-cellphone dialogs, the pager adapter, the nickname input layout, the image viewer intent, the follow-button size span and the follow analytics event. I want every call in this screen to match the helpers' current signatures so the app compiles again. The screen must behave exactly as it does now: the same dialogs, texts, sizes and analytics values.

The screen calls many shared helpers with named arguments, and those names have drifted from the signatures the helpers now declare. ChangeProfilePictureActivity.createIntent is called with originalImagePath. getForumGuestRegistrationDialog gets titleDrawableId and content. showLuxuriousForumErrorDialog gets title and message. CommonFragmentPagerAdapter gets tabs, ImageActivity.createIntent gets isGif, CommonMethod.getAbsoluteSizeSpan gets charSequence, textSize and isDp, and FlurryEvent.NewsflashFollow gets trigger. createSingleLineTextInputLayout is called as an extension on the activity. Each of these fails to resolve against the current declarations, so the screen does not compile.

The other callers I am touching point to the same target names. The forum PostAction code and PostActivity pass errorTitle and errorMessage to showLuxuriousForumErrorDialog and showBaseForumErrorDialog. They pass context and drawableRes, with title and message, to getForumGuestRegistrationDialog, which is now a plain function taking context rather than an extension. So my job here is to bring this file in line: picturePath, drawableRes and message, errorTitle and errorMessage, items, showOptions, text, size and dip, and from. The input-layout helper becomes createSingleLineTextInputLayout(this, hint), called as a plain function with the context as its first argument.

I could switch some calls to positional arguments and sidestep the names. I keep named arguments instead. Several of these helpers take more than one argument of the same type, such as title and message strings or a context plus strings. A silent reorder there would still compile and show the wrong text. The names also document intent at the call site, which matters in a file this dense with UI wiring.

I need to watch the values as well as the names. ImageActivity's flag is now called showOptions rather than isGif, and I keep passing false. I should confirm in ImageActivity that false on showOptions gives the profile-picture viewer the behaviour this screen wants, since the new name reads differently from the old one. For getAbsoluteSizeSpan, dip = true must still mean FOLLOW_TEXT_SIZE is read as dp, and it is passed for both the followed span and the "＋ 追蹤" text. The analytics from value keeps the same fallback to "other" when the source is empty. The guest dialog keeps R.drawable.visitors_alert_chat and the same Chinese title and body. The Default group still gets the bind-cellphone title and message for "發文".

Other files share these helpers, so every remaining caller has to follow the same names, not only the ones I am touching here. Anything still using the old names will break the build the same way, so a project-wide compile is the real check. The IndustryConstituentStockFragment caller, for instance, also needs stockIndex, from and res.

A test, or at least a manual pass, should confirm the unchanged behaviour. A guest trying to post sees the registration dialog with the same icon and texts. A Default user sees the bind-cellphone dialog. The follow button shows the followed span when following and "＋ 追蹤" otherwise, at the dp size. Following logs NewsflashFollow with the same from value. The nickname dialog shows its hint, and tapping the avatar opens the image viewer. Compilation itself is the main thing this change has to secure.